The Bokeh editor screen has fallen out of step with the rest of the editors. Its Done button keeps its own ad-rotation counters and reads cached-ad state and network checks from old helper locations. The other screens now share one set of these. The bokeh view also loads its photo from a different image slot than the one the earlier editing steps fill. As a result the screen either fails to build or shows the wrong picture. Ad pacing also drifts between screens. The Bokeh screen should use the same shared image and ad state as the other editors, with Done behaving exactly as it does today.

Today `BokehActivity` shows `BitmapHolder.image` in `bokehView`. On Done, it first calls `AdCheck.isOnline()`. If the device is offline, the user goes straight to sharing. If online, `AdConfig.adCounter` decides the path. At 0 it calls `AdConfig.showInterstitial` with an `AdCompletionListener`. At 1 it checks `AdData.interstitialAd`: if that is set, it opens one of the three full-screen ad activities with request code 200, chosen by `AdConfig.fullScreenIndex`; if not, it goes to ShareActivity directly. Afterwards `adCounter` is incremented and wrapped back to 0 once it exceeds 1. `AdData` and `AdCheck` are imported from the `sk12.common` packages.

The problem is that the other editors no longer work this way. `BlurActivity` already branches on `AdConfig.adTurn` and `AdConfig.fullScreenAdType`. It and `HandBlur` now take `AdData` from `sk12.utils.ads` and `AdCheck` from `sk12.utils.network`, and the test helper takes `AdData` from `sk12.utils.ads`. `HandBlur` reads its source from `BitmapHolder.resultBitmap`. The test reset clears `bitmap`, `resultBitmap`, `adjustedBitmap` and `cacheBitmap`. So `BitmapHolder.image` is probably not where the photo lives any more, and the old `sk12.common` imports probably no longer resolve. Even where they would resolve, a private Bokeh counter means this screen alternates ads independently of `BlurActivity`.

I will point the screen at the shared names. The imports move to the `utils` packages. `adCounter` becomes `adTurn`, `fullScreenIndex` becomes `fullScreenAdType`, and the cached-ad check reads `AdData.cachedAds`, matching `BlurActivity`. The view shows `BitmapHolder.adjustedBitmap`. I could instead keep the old fields as aliases that forward to the new ones. That would leave two names for one piece of state, and the test reset would have to know about both. A straight rename keeps one source of truth. I am deliberately not restructuring the Done logic, so the control flow and comments keep their meaning.

The existing semantics carry over unchanged. When `fullScreenAdType` is 3, it is set to 0 before the increment, so it lands on 1. Any value outside 1–3 opens nothing in that branch but is still incremented. The turn counter only advances when online. Because the counter is now shared, a Done press here continues whatever alternation `BlurActivity` left behind, and that is the intended effect. I still need to check that whatever opens this screen fills `adjustedBitmap` before launch. Otherwise the view gets null. I also need to check that no other class still references `adCounter`, `fullScreenIndex`, `interstitialAd` or `BitmapHolder.image`.

Tests should start from `AppRun.reset()`, which sets `adTurn` to 0, `fullScreenAdType` to 1 and `cachedAds` to null. Four cases need pinning:
- Offline, Done should start ShareActivity and leave `adTurn` at 0.
- Online at turn 1 with `cachedAds` null, it should start ShareActivity and wrap `adTurn` back to 0.
- Online at turn 1 with cached ads present and `fullScreenAdType` at 3, it should start `FullScreenAdRoundRect` and leave the type at 1.
- The bokeh view should display the bitmap placed in `adjustedBitmap`.